On Android 6.0 (API 23) and older, the round SVG image view never shows its selected or pressed background; it always shows the plain base background. The selected and pressed highlights should appear on every API level, matching what newer devices already show.

Right now the StateListDrawable in RoundSvgImageView gets its states in an order that depends on the API level. For SDK_INT <= 23 the StateSet.WILD_CARD entry with baseDrawable goes in first, and for newer levels it goes in last. A StateListDrawable returns the first state set that matches the current view state, and the wildcard matches every state. So on 23 and below the wildcard always wins and the selectedBackground and pressedBackground layers are never reached. The comment "Up to API 23 the wildcard state is added first" is probably a wrong belief about platform behaviour, not a real difference between versions.

The fix is to drop both version checks and always add selected, then pressed, then the wildcard last. I'm not keeping a version branch with the order flipped, because the first-match rule is the same on every level. The Build import may no longer be needed here, which still needs a look. A test should check that on an API 23 configuration, a selected or pressed view draws the highlight layer and an idle view draws the base.